After seeking in a cloud message video, the toolbar stays disabled, so the play button can no longer be used to pause or resume. The toolbar should work again once the seek is sent, and a message video should start muted, matching its mute icon.

Right now seekProgress in VideoPlayerFragment moves the on-screen controller, shows the toolbar and controller, and disables the toolbar before asking the media player to seek. Its own comments say nothing later turns the toolbar back on. A seek therefore leaves camera_play dead even though playback carries on. I plan to enable the toolbar again as soon as the seek route has issued the call. I prefer this to waiting for a seek-complete signal from the player, because that signal probably is not reported on every route, and the toolbar would stay stuck whenever it is missing. I also need to correct the doc comment and the inline comment, which currently promise the opposite.

In the existing cloud-play test, right after the seek to 30, I add a check that camera_play is enabled, next to the checks on position and isPlaying. I also want a separate test for an attachVideos message. It should confirm that the clip is playing and that the player's voice mode is 1, the muted mode, so the audio state cannot drift away from the mute icon.